When a recording stops, the last ECG samples that do not fill a complete 1000-sample block are lost. The saved ECG file is therefore shorter than the recording. Separately, if the monitor screen is closed while it is still looking for the stored sensor, the search continues and can connect later with no screen open. The ECG file should contain every sample recorded, and closing the screen should end the search.

Today the writer keeps ECG samples in a buffer and writes them only in blocks of 1000, so the stop path closes the streams and leaves any partial block unwritten. The monitor test accepts this: it only checks that the ECG file length is a non-zero multiple of 2000 bytes. I plan to write the remaining buffer in stop() before the streams close. The test can then require the exact size, which is 10 s at 250 samples a second at 2 bytes each, so 5000 bytes. The block size stays in place, and the docs need to say that the remainder is written at stop. A short file also reaches the header code, where the rate is computed as sample_count / (sample_count / 250) and divides by zero below 250 samples. I will replace that with the fixed 250 Hz rate.

For scanning, the monitor screen probably needs to stop its search when it goes away; I still have to look at how ActivityMonitor starts the scan. The new test should build the screen with a stored address, then pause, stop and destroy it. It should advance time by 8000 and check that no device was connected.